PubCommunityListActivity's view binding does not line up with the ButterKnife helpers the project uses. It imports a `Utils` from an unclear single-letter package and mostly calls a method named `c`, while the clear-button lookup already expects `findRequiredView`. The binding should resolve its six views through ButterKnife's standard helpers, like the other activity bindings in the project, so it builds and behaves the same way they do.

Today the constructor imports `f.c.Utils` and fills five typed fields with `Utils.c(source, id, description, Class)`: `recyclerView`, `listView`, `dialogTv`, `sideBar` and `searchEt`. The sixth, `clearImg`, already calls `Utils.findRequiredView`. So one line is written against ButterKnife's naming and the rest against the short names. The one `Utils` import has to serve both, which probably means this file can't compile against either helper set. The other binding classes, such as CityListActivity's, MallGoodsListActivity's and MallRefundDetailActivity's, are moving from the `f.c` names to `butterknife.internal`. This one should follow, or it becomes the odd one out.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` wherever `c` does a typed lookup. The arguments stay the same: ids, "field '…'" descriptions and classes. The `clearImg` line is already correct. This class has no click bindings, so there is no `DebouncingOnClickListener` or listener teardown to convert, unlike CityListActivity. Its unbind probably only nulls fields, but I still need to check whether it overrides the old `a()` and should now be `unbind()` calling `super.unbind()`. A test should check that each of the six fields is set from a matching layout, and that a missing required id or a wrong view type still fails with the field named in the message.